The goods-row adapter for brand blocks is written against names nobody can read. These include a nullability annotation `i0_2`, an image-options class `h_2` with single-letter methods, a loader `b_2`, and view ids under `R.id_2`. The image-loading setup has to be guessed, and the code does not line up with the regular `R.id` resources or the image library's public API that the rest of the app uses.

Rewrite the adapter against those standard names. Keep every row exactly as it behaves today: same image, placeholder, crop, price styling and button label.

In `convert`, `ZBGoodsAdapter` does several things. If the thumb is non-empty, it loads the first comma-separated entry of `item.getThumb()` into a `NiceImageView`. It sets brand and title. It compares price with price_before. When the current price is lower, it shows price_before struck through at 11sp in a grey colour and shows the current price in `tv_price_old`. Otherwise it resets paint flags, colour and size and hides `tv_price_old`. Finally it labels `tv_delete` "删除" for type 1 and "购买" for anything else. None of this logic is the problem. The trouble is that every reference it depends on goes through unclear identifiers, so nobody can check what the image request actually does.

The annotation `@i0_2` on the data parameter sits where a nullable marker belongs, so it becomes the AndroidX `@Nullable`. `R.id_2.*` becomes `R.id.*` with the same id names. The image chain needs more care because each single-letter call has to be mapped by meaning:
- `new h_2().b(res).e(res)` is the placeholder and error drawable, both `pic_loading`.
- The trailing `.h()` is the crop mode.
- `b_2.e(activity)` is obtaining the request manager for the context.
- `.a(url)` is load.
- `.b(0.1f)` is the thumbnail fraction.
- `.a(options)` applies the options.
- `.a(niv)` is into.

The crop mode is the easy one to get wrong. In the sibling adapters `ZBListAdapter` and `ZBLookingBackAdapter`, the options end in `.b()`, and those map to `fitCenter`. Here the call is `.h()`, which I read as `centerCrop`. I have to keep that per-file distinction rather than copy one options line everywhere. Otherwise goods thumbnails would quietly switch between cropping and letterboxing. The loader entry point also differs: `b_2.e` here, `b_2.a` in `GoodsZhiBoAdapter`. Both resolve to the same `with(context)` call, so they collapse into one spelling.

I could wrap image loading in a small helper shared by all adapters. That would mix a behavioural refactor into what should be a pure renaming, and it would blur the fitCenter/centerCrop difference I just described. Calling the library directly and naming the options type keeps each adapter self-explanatory and makes the change easy to verify line by line.

Some behaviours stay exactly as they are. Those include:
- An empty thumb still loads nothing, so a recycled view can show a stale image.
- `Double.parseDouble` on either price still throws on unparseable input.
- The else branch still resets paint, colour and size for recycled rows.
- `tv_price_old` still receives the current price text in both branches.

I am not fixing those here. The resource ids `iv_goods`, `tv_brand`, `tv_name`, `tv_price`, `tv_price_old` and `tv_delete` must exist in the regular `R.id` for the layout this adapter is given; that still needs a look at the layout file.

The same renaming is needed across the other adapters that use `i0_2`, `h_2`, `b_2` and `R.id_2`, such as `GoodsZhiBoAdapter`, `ZBListAdapter` and `ZBLookingBackAdapter`. Probably other files need it too. Each one's crop mode has to be mapped individually. Once nothing refers to the old names, the project should compile without them.

A test or manual check should pin down the following:
- The adapter compiles against the standard classes.
- A row with a lower current price shows the struck-through grey 11sp old price and a visible `tv_price_old`.
- An equal or higher price shows 14sp plain text with `tv_price_old` hidden.
- Type 1 yields "删除" and other types "购买".
- The image request uses `pic_loading` as both placeholder and error, with centerCrop and a 0.1 thumbnail.